The Tinder swipe screen leaks database resources. Each time the fragment's view is recreated, it opens a fresh local database connection. The statements compiled while saving swipes are also never released. Over repeated use this wastes memory and can trigger leaked-resource warnings. Each resource should be opened once and released after use.

In the view-creation path, TinderFragment always builds a new TaarufDatabase, assigns it to localDb, and then calls open() on it. A fragment instance can have its view torn down and rebuilt many times, for example on back-stack navigation. Each rebuild replaces the previous open handle without closing it, so connections pile up. My fix is to create and open the database only when localDb is still null. I prefer this to closing and reopening on every view cycle, because it keeps one handle for the fragment's lifetime without adding churn. Whoever closes it in a later lifecycle callback probably also needs to reset it to null, and that still needs checking.

Further down, the swipe-saving code uses two compiled statements, insertedUser and updateSwiped, inside a transaction. Neither is closed after the transaction ends. I close both immediately after endTransaction. A test should confirm that recreating the view keeps the same open database instance, and that saving swipes still persists the data.